The shared static helper class in the game package is called TextHelper, but the name no longer fits what it holds. Callers use it to parse integers safely, check names for separators, look up icons, wrap text in colour markup, format counts, check whether the SD card is mounted, and read shared tables such as flagBytes and rangeC. The class should carry a name that describes its role as the general parsing and utility home. Every caller across the project should refer to it by that name, and no behaviour should change.

In this dialog listener the three option selectors take their starting index from TextHelper.flagBytes. Index 0 goes to the ZeroOptionItem over levelNames, 1 to the FirstOptionItem over ratingNames, and 2 to the SecondOptionItem over ageRangeNames. Nothing in this file uses the class except those three reads and the import. The rename is therefore mechanical here: swap the import to game.ParseUtil, point the three flagBytes reads at it, and update the comment that explains which entry feeds which selector, so it doesn't name a class that no longer exists.

I'm renaming instead of splitting the helpers into several focused classes. A split would mean deciding where flagBytes, rangeC, the colour wrappers and isSdCardMounted each belong, and that is a bigger and riskier change than the naming problem calls for. I'm also not keeping a TextHelper alias that forwards to the new class. Static fields like flagBytes and rangeC would have to be shared rather than copied, or the two names would drift apart. A clean rename avoids that.

The same rename has to reach every other user: SoundManager, the various click listeners that call hasNoSeparators, parseIntSafe, colorWhite, colorGreen, colorTeal, formatCounts and rangeC, and CardGridPanel's iconForId call. Anything missed is a compile error, not a silent bug, so a full build is the main check. Reflection or string references to the old name would not be caught that way and still need a look. A quick test can pin down that the dialog's selectors still start at flagBytes[0], [1] and [2] respectively after the rename.